The DI factory classes, PersistenceModule_ProvidePreferenceNameFactory among them, depend on opaque types (the interface `a` and the helper `x0.u`) for their provider contract and null check. That makes them hard to read and maintain. They should depend openly on Dagger's own runtime contract and null-check utility instead.

Right now PersistenceModule_ProvidePreferenceNameFactory implements an unclear interface `a`. Its providePreferenceName() passes the value returned by PersistenceModule.INSTANCE.providePreferenceName() through `x0.u` before returning it. Going by how it is used, `x0.u` is probably a not-null guard, and `a` probably plays the provider role. Neither name says so, though, and the same pairing shows up in every generated factory, including the many ViewModel KeyModule factories. So I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those make the contract and the null-on-provides behaviour explicit, and they match what Dagger-generated code normally uses.

The behaviour should stay the same. get() still delegates to the static method, and the single holder instance that create() hands back is not touched. Some sibling factories use Factory<String> while this one uses the raw Factory. That inconsistency is probably worth cleaning up separately. The sibling factories have to change in the same pass so that none still point at the old names. A test should check two things: a null from the module raises the Preconditions error, and a non-null name comes back unchanged.